Screens built on the session view model hold several different UI state types, each a separate copy of the same session state. The buy-quote sheet is one of them: it keeps its own purchase state with its own busy flag. Callers have to produce that separate type, and any mismatch between them can disable buttons at the wrong time or cause a cast failure elsewhere. I want the sheet, like the other screens, to take the single session UI state the view model publishes. The lookup and submit buttons should keep their enabling rules and should follow that state's busy flag.

Today BuyQuoteSheetContent stores a PurchaseUiState in its uiState field and takes it through the constructor. When composing, it uses that state twice. The reference lookup's secondaryButton is enabled only when the reference is not blank, canSubmit is true and uiState.isBusy is false. Submit is enabled only when canSubmit, hasPromotion and the ticked terms are all true and uiState.isBusy is false. Nothing else in the parts I touch reads uiState.

The root problem is that the session's UI state is split across several types. Elsewhere I see AppUiState and MainUiState, and ClaimsModel stands in where the SessionViewModel is expected. The session view model's state flow is read as one type that carries authenticated, refreshing and busy. So a purchase-specific copy of the same information in this sheet is redundant and can drift from it. I am moving every consumer onto the one session state type. This sheet is one piece of that, alongside ComposeLambdaPair, ContentActionLambda, CaptureLambda, UpdateDialogContent, ComposableDispatcher and IdVerificationLambda.

I could keep PurchaseUiState and map the session state into it at the call site. That would still leave two types to keep in step, and that duplication is the thing I want gone. Changing the field and the constructor parameter to the shared type is the smaller change. It also matches what the other classes are doing. The only real adjustment in this file is that the busy flag on the shared state is named busy, not isBusy. Both button conditions switch to !uiState.busy, and every other operand stays exactly as it is.

Behaviour needs care at the edges. The two rules must keep their different inputs. Lookup depends on the reference and ignores terms and hasPromotion. Submit depends on terms and hasPromotion and ignores the reference. Only the source of the busy flag changes. I should check that the shared busy means the same thing the purchase isBusy meant. If the purchase flow set isBusy during work that does not set the session busy flag, the buttons could become clickable during a request. That needs a look in the view model before I rely on it. Every place that constructs BuyQuoteSheetContent must now pass the shared state, probably the value of the view model's state flow. Code that casts the flow's value to an older type, as UpdateDialogContent used to with AppUiState, would throw if any of those casts are missed.

A test should build the sheet with the shared state. It should confirm that lookup is disabled when busy is true even with a non-blank reference and canSubmit. It should confirm that submit is disabled when busy is true even with canSubmit, hasPromotion and accepted terms. With busy false, lookup should still follow the reference and canSubmit. Submit should still follow canSubmit, hasPromotion and terms, and should not depend on the reference.